When a login fails because the account's password has expired, the user is left on the login form with nothing to do next. That login should instead go on to the password change screen, carrying the email and expired password. There the user sets a new password and ends up signed in, rather than being stuck.

Near the top of the fragment, a nested helper class holds submitCredentials and startChangePassword. submitCredentials clears the message with setMessage(""), then runs an AsyncChain that waits 100 ms, observes on SchedulerProvider.defaultScheduler() and runs a ChangePasswordAction. startChangePassword builds the intent for ChangePasswordForUserActivity and starts it from the activity. They sit next to the store-page helper, which is not where login error codes are handled, and probably nothing on the expired-password path calls them. I will move both methods into the LoginBinder part of the fragment that reacts to the login error code. After its existing handling, which reveals and focuses the email field for some codes, it will call submitCredentials when the code is LoginDomainModel.ErrorCode.PASSWORD_EXPIRED.

In the binder the message is cleared through showError(""), not setMessage. Because startChangePassword stays private, ChangePasswordAction needs a public static bridge, startChangePasswordFor, to reach it. The fragment also needs imports for Intent, TimeUnit, AsyncChain, ChangePasswordAction, SchedulerProvider and the activity. The chain is lazy and only runs on subscribe(), so submitCredentials returns before the screen opens, and a test has to idle until an activity is started. That Robolectric test should return an expired response to the login, check that the next started activity is ChangePasswordForUserActivity, then drive that screen and check that the new-password request goes out and the user is signed in.